ErrorConsumer's constructor parameter is called `list` even though it holds a single `BookVO` reference, and `accept` copies its fields into throwaway locals `z` and `w` before use. This misleads readers. Rename it to fit what it holds and simplify the method so the error-path save is easier to follow.

Right now `ErrorConsumer` takes a `Ref.ObjectRef<BookVO>` under the name `list`, which suggests a collection when it is one book reference. In `accept`, after bumping `token.counter`, it copies `list` and `worker` into locals `z` and `w` and only then builds `EpubFullSaveContinuation(w, z)` inside `runBlocking`. The locals add nothing. Both are private vals, so passing the fields directly behaves the same, and the counter increment still runs first.

I'll rename the property to `bookRef` and pass `worker` and `bookRef` straight into the continuation. The parameter is private and positional, so callers that build the consumer positionally need no change. I should still check the project for any call site that uses the named argument `list =`. This is a pure rename and cleanup, so a test only needs to confirm that `accept` still increments the counter once and calls the continuation with the same worker and book reference.